The transfer flow screen no longer builds against the current request and DTO model classes. Assigning the CVN, correlation id, fare media details and card serial number on the convert-card requests with Kotlin property syntax does not resolve any more. The same kind of breakage shows up in other view models that build requests. The screen needs to compile again and send exactly the same convert-card requests as before: the same values, set under the same conditions. Transfer and retry must behave as they do today.

The activity builds `responseRequest` and new `ConvertDetailsDTO` instances by assigning properties directly. It sets `convertDetails.cvn` when the fare media has a verification number and sets `correlationId` from `AppBaseActivity.lastErrorMessage`. It also sets `fareMediaDetails` on the new convert details in two places, and `cardSerialNumber` from the fare media's `mediaId` when there is fare media. These four members probably no longer present a getter and setter pair that Kotlin can treat as a property. Fluent or mismatched accessors are a likely cause, but I still need to look at the model classes to confirm it. The other members, `subscriptionList`, `topUpCommands`, `stageID`, `accountId` and `convertDetails`, are still assigned as properties and need no change.

The narrowest fix is to call the explicit setters `setCvn`, `setCorrelationId`, `setFareMediaDetails` and `setCardSerialNumber` at exactly those spots. Each call gets the same argument and sits under the same guard. Rewriting the request construction, or wrapping the models in Kotlin helpers, would widen the change for no benefit. The conditions matter here. The CVN is still set only when `verificationNumber` is non-null. The serial number is still left unset when `fareMedia` is null. The correlation id still takes whatever `lastErrorMessage` holds, which `retryTransfer` resets to a new UUID.

The same model shift breaks other callers, so they change alongside this screen. The transfer and cards view models now read `pin` instead of `PIN` on the fare media. `MTPCommonVM` builds its revoke and unlink requests through setters. I should check whether any other file still uses property syntax on these classes.

A test should build the convert-card requests for both the new-card and existing-card paths. It should assert that the CVN, correlation id, fare media details and serial number carry the expected values. It should also check that the CVN and serial number stay unset when their source is null.